Before a rewarded ad is requested, the app should confirm that the user has not paid to remove ads and that the device is online. That way no ad request is made when it cannot succeed or should not happen. Reaching the shared-preferences helper should also be simpler, without the extra wrapper class around it.

Today `SharedPrefs` is nested inside an otherwise empty `PrefsWrapper` class. Callers have to go through `AppUtils.PrefsWrapper.SharedPrefs`, and the outer class adds nothing. I am removing the wrapper so `SharedPrefs` sits directly under `AppUtils`, and I am giving it a static `instance` so callers can share one object. Every reference to `PrefsWrapper` elsewhere has to be updated, and those call sites still need a look.

For the ad check, I want one static `isAdAvailable()` that returns true only when the `isAdRemoved` preference is false (the default is false) and `isNetworkAvailable()` passes. Putting this in one place is better than repeating both checks wherever a rewarded ad is requested. The condition is written so that when ads are removed, the network check never runs. That matters because `isNetworkAvailable()` shows a "no connection" snackbar when it fails, and a user who has removed ads should not see it.

Open points: `preferences` must already be set up before the method is called. Tests should cover three cases: ads removed gives false, online with ads not removed gives true, and offline gives false.